Across the installer's identifier and variable code, type and response-type checks are written as bare integers: setType(1), getType() == 3, getResponseType() == 1 or 0. Readers cannot tell that 1 means a string variable or that 0 means "default behaviour" without digging through comments or other files. A mistyped literal would compile and misbehave without any warning. Every such check and assignment should read by meaning instead of by number, with no change in behaviour.

In this identifier manager, the PROD_HOME, PRE_REQUISITE and ORACLE_HOME installer variables are created with setType(1). The response-file generation filter tests getResponseType() == 1 and getResponseType() == 0 combined with toGenerate(). Other classes do the same thing: post-install tools map "STRING", "NUMBER" and "BOOLEAN" to 1, 2 and 3, and verifiers compare getType() against 1 or 2. OiscsIdentifier is the common base, so I'll refer to named constants on it: STRING for type 1, ALWAYS_GENERATE for response type 1, and DEFAULT_BEHAVIOUR for response type 0. I'm not putting a local copy in each class, because the same values are reused in many files and should have a single home. I'm not switching to an enum either, because that would change the int-based setType and getType signatures and anything serialized with them.

The constants must keep the exact same values: STRING 1, NUMBER 2, BOOL 3, ALWAYS_GENERATE 1, DEFAULT_BEHAVIOUR 0. Type codes and response-type codes overlap at 1, so each comparison has to use the constant from the right family. This matters in the condition that combines response types with isSecured, isVarUsedBySilentConfigTool and isForceTranslate. The same substitution is happening in other classes for OiscfLocal and OiscsDependeeInfoObject, so their constants need the same value check. A test should confirm that these three variables still report type STRING and read-only. It should also confirm that the response-file filter selects the same variables as before for each response type.